Every caller that handles a NetworkResponse.ApiError casts its body to ErrorResponse before reading the error message and server code. That repeats noise across the data layer, and it hides a possible ClassCastException. Callers should read the error details straight off the response, with no cast.

Today highlightsEventCoroutine, along with the radio, password-change, Our Arena and age-range paths, casts response.body to ErrorResponse to read error?.message and the same for serverErrorCode. The cast exists because the ApiError body is not typed precisely enough for the compiler to know it is an ErrorResponse. The comments admit this: a wrong body type would throw at runtime. The fix is probably to type the ApiError body as ErrorResponse in NetworkResponse. That change belongs in NetworkResponse and still needs a look there. Once it is in, each caller can read response.body.error directly, and the ErrorResponse import goes away everywhere. Adding a safe cast at every site instead would keep the duplication and quietly turn bad data into nulls.

The null handling stays the same. A missing error field still gives a null message and code, and response.code still passes through. I trim the comments so they stop describing a cast that no longer exists. A test should check that an ApiError with a null error gives a ResourceError with null fields plus the HTTP code.